The pending transaction binding does not line up with the real lifecycle and resource APIs the rest of the app now uses. It imports lifecycle types under unclear short names and reads LiveData through a cryptic accessor. The refund confirmation dialog also builds its title, message and proceed button through resolver methods the resolver no longer offers. The binding should compile against the actual androidx lifecycle classes and the current resource helper. Every observed value should still reach the views, and the refund dialog should still show the same localized title, formatted refund amount and button label.

Today the binding imports three lifecycle symbols, j0_2, j1_2 and k0_2, straight from androidx.lifecycle. In executeBindings, each observed field follows the same pattern: it checks its dirty-flag mask, fetches the LiveData from the view model, registers it with x(index, liveData), and then reads the current value with d(). There are thirteen of these, from scheme at index 0 through title at index 12. The boolean ones go through g1.h_2.t before being stored. The refund confirmation built in the click handler calls resourceResolver.formatWithArgs for the title and message and getString for the proceed button.

None of these names match what the project's lifecycle and resource layers expose now. The sibling bindings I am updating alongside this one already refer to MutableLiveData, LiveData and ViewModelKt by their real names. They read values with getValue(), and their resolver is a ResourceHelper whose text methods are format and stringId. This file therefore won't compile against those, and its LiveData reads and dialog strings are the concrete breakages.

For the imports, I could rename every j0_2, j1_2 and k0_2 reference in the body. But the short names are probably used in field types and casts elsewhere in this file. Aliasing the real classes on import keeps those use sites untouched: MediatorLiveData as j0_2, ViewModelKt as j1_2, MutableLiveData as k0_2. That keeps the change small and the behaviour identical. For the reads, Kotlin's value property maps to getValue(), so each d() becomes value. The safe-call chain stays as it is, so a null view model or null LiveData still yields null. I leave g1.h_2.t in place around the three boolean reads. It is unclear what it does beyond probably turning a nullable Boolean into a primitive, and nothing here calls for touching it. The dirty masks, the x indices and the comment about showFooterButton and currencyCodes being unobserved plain reads also stay exactly as they are.

For the dialog, all three strings go through format. The title is format with just the id. The message is format with the id plus the amount produced by AmountFormatter.formatWithPrefix from refundAmount() and the pending currency, which still falls back to an empty string. The proceed button also becomes format with only its id, replacing getString, which matches how the address-scan error sheet now builds its button label. The dialog structure, the RefundToBankAction, the RefundToBankDismissAction and the NO_ICON choice stay the same.

On edge cases: a LiveData that has never been set returns null from value, just as before. The nullable Value fields and the boolean helper therefore behave as they already did. I should check that format with no arguments returns the plain string and does not choke on a literal percent sign in the button text. Other code that still expects formatWithArgs or getString on the resolver probably needs the same treatment, and the other bindings are being updated together.

A test should bind a PendingTransactionViewModel whose LiveData hold known values and check that the scheme, amount, totals, title, loading, cancelable and button-enabled states reach the views. It should then change one LiveData and confirm that only that field refreshes. Binding with a null view model should leave defaults in place. Triggering refund should produce a dialog whose title, message (including the formatted refund amount) and button text come from format with the expected ids.